The media-library test suite does not yet cover several user-facing flows that go through the bundled media selector and related pickers. Nothing checks that previewing a selection and dropping a picture there changes what the article editor receives. Nothing checks that taking a photo from the selector's camera tile gets it into an article, or that a picked video can be played from the preview. The avatar crop and the person finder's province/city/district address picker are also untested. Tests are wanted for each of these so regressions in these paths show up.

The test class already drives the app under Robolectric with helpers such as articles, library, mine, follow, click, row, pick, deviceFile, playable, waitUntil and dialog. Those cover the basic pick-and-upload paths, and the suite ends with a test that edits a post's title and tag. What it lacks is the selector's secondary screens: preview, camera, video playback, cropping. It also lacks the address picker dialog on the friend-add screen. I want one focused test for each, built on the existing helpers rather than new infrastructure.

Two of these tests open the selector from an article editor and later inspect what the editor holds. So I'll add a small setup method, selectorForArticle. It opens the article list, taps the more button, follows into PublishArticleActivity, and clicks the images item in the first row of publish_article_recycler. It keeps the editor in a one-element array field so the later lambdas can read it. editorPictures then reads the MediaSelectorView's list and returns the paths. Going through the view's own getList is better than scraping child views, because thumbnails can load lazily.

For the preview test I create two device images. The grid should then show three items, the camera tile plus two pictures. I check positions 1 and 2, open the preview from the bottom-left group, untick the current page, and confirm. The ordering is newest first, so the dropped one is b. Robolectric does not deliver activity results on its own, so I feed the preview's result code and intent back into the selector with receiveResult. The editor should end up with exactly one picture, and it should be a.

The camera test starts with no device media, so only the camera tile appears. It taps the tile's icon, follows MediaCameraActivity, and presses capture. Then the grid should have two items. Confirming from the top-right button should hand the editor a path under FileUtil.MEDIA_CAMERA whose file is non-empty.

Video playback needs a registered playable file and a fake surface. No compositor runs here, so I invoke surfaceCreated on the shadow holder's callbacks myself. I wait until the total-time label has text, then check that the play overlay is GONE. Afterwards I quit the selector so nothing is left dangling.

The avatar test checks that picking fires com.android.camera.action.CROP. It then plays the crop app: it writes 777 bytes starting with the PNG header to the output URI and returns RESULT_OK. After saving the profile, the server should hold exactly those cropped bytes under the thumbHeadImg key. That shows the cropped file is uploaded, not the original.

For the address picker, confirm should start out disabled and become enabled once a province is chosen. I then select the city and district tabs in turn, and the result text should read 广东省广州市荔湾区. tapPlace waits until the name appears among the recycler's children, clicks the clickable ancestor, and idles the main looper. The list loads asynchronously, and I don't want the test to depend on scroll position.